A reward read back from storage, along with the ad attached to it, cannot go through Java serialization, even though the Reward type declares itself serializable. Callers who pass rewards across process or bundle boundaries hit a failure. Stored rewards, ad included, should serialize and deserialize cleanly.

Reward declares Java serialization, and the test in StorageTest that stores two rewards, deletes one and fetches by flag shows the repository returning full Reward objects, ad included. Serializing one of them probably fails today because some object reachable from the reward, most likely the ad or a type it holds, does not implement Serializable. It is also possible that the failure comes from a non-serializable Room-generated value. I still need to check which field breaks by writing the object out and following the NotSerializableException. The fix belongs in those model types. The other route would be to strip or mark the ad transient, but then a deserialized reward loses the ad it was stored with.

Every nested type inside the ad probably needs the same treatment, so I will walk the whole graph. The test should pin down a full round trip of a reward as it comes back from fetchRewards(false). It writes the reward with an ObjectOutputStream, reads it back, and checks that the id "r1" survives. That exercises the stored form, not a hand-built one.